The access-permission dialog in ImageStatusFragment casts generated binding views to TextView and Button before it uses them. Those casts add nothing and clutter the code. The dialog should read cleanly through the typed binding fields and behave exactly as it does now.

When the dialog is shown, the code sets the title and message text and attaches a DialogDismissClickListener to the cancel button. Each of these first casts the binding field with `as TextView` or `as Button`. View binding already gives these fields their view types, so the casts are probably redundant. They also hide the real types and would turn a layout mismatch into a runtime ClassCastException rather than a compile error. I'm dropping the casts on titleText, messageText and cancelButton and keeping the same strings and listener.

I'm leaving the confirmButton cast alone for now. Its type needs checking before I touch it. Related cleanups elsewhere, such as hintText and errorText in DeferredActionRunnable and the obj smart-cast in SeekBarChangeListener, follow the same approach, and some casts like `binding.sixth` stay there as well. Behaviour should not change. A check should confirm that the dialog still shows st_access_title and st_access_message and that cancel still dismisses it.